On the intelligent team screen, the lookup of the user's own cards writes each card id straight into the SQL text of the query. The ids should be passed to the database as bound values instead. That way the query text stays fixed, and the card lookup handles values the same way it already handles the title filter.

Right now the activity collects the Integer ids from mycards.getRet(). It joins them with commas and puts the result inside an "id in (...)" clause, which goes to Cards_Dao.findAllCardsCover2_like as the where string. The DAO binds only one value, the "%title%" pattern, so it offers no way to pass where-clause values separately. I'll give the DAO method a trailing String varargs. It will build a bind array with the like pattern first and then the extra args. That order assumes the title placeholder comes before the appended where clause in the SQL, which the existing single-bind call probably relies on already. Because the parameter is varargs, two-argument callers still compile and bind exactly what they did before.

In the activity I'll turn the ids into Strings and build the clause from one "?" per id. The existing ids.size() > 0 guard still skips the query when the list is empty. Very large card lists could run into SQLite's host-parameter limit, so that needs a look. A test should pin down that every returned card lands in the map under its id. It should also check that ids with no matching card are simply absent, and that a where clause without placeholders behaves as before.